The chorus details screen touches its partaker list and loading state from background threads. When a priority change succeeds, the score is updated and the list re-sorted on the worker thread while the adapter may be reading it. The load-more flag is also cleared off the main thread, before the result has been handled. Tapping the edit toggle before the list has loaded can crash. These changes should happen on the main thread, and the toggle should not crash when there is no list yet.

Right now `setPartakerPriority` runs on the async executor. When `getSongStatus` returns 0 it calls `comment.setScore(priority)` and `Collections.sort(partakers)` right there, then sets `messagePrioritySuccess`. So the list backing `partakerAdapter` is changed off the UI thread, and the adapter can be drawing from it at the same moment. That can throw or show a broken order. The done callback of the task builder probably already runs on the main thread, since it calls `handleMessageIfAlive`. I want to move the score update and the sort into that callback, guarded by `m != null && m.what == messagePrioritySuccess`, so they happen just before the refresh. The worker then only calls the service and chooses the message. I use `c.partakers` so the callback works through the activity reference it is given, not a captured one. I also have to fix the comment in the worker so it no longer says the sort happens there.

The load-more thread has a similar problem. In its `finally` it sets `loadingMore = false` on the worker, which can be before the handler has dealt with the sent message. Posting the reset through `handler.post` puts it on the main thread, after the message that is already queued, and keeps the retry behaviour on failure. The edit toggle uses `partakerAdapter` without a null check, so I guard it for when the data has not loaded yet. A test should check that the order changes only after a success message, that a failure leaves the scores alone, and that pressing the toggle before the list loads does not crash.